On the splash screen, the TD risk check is skipped when the black box only turns up on the delayed re-read. That path marks the black box as found but sends no risk request. The risk check should run whenever a non-empty black box is obtained, including on that last try.

In SplashTwiceActivity, the code inside lifecycleScope.launch reads TDRisk.getBlackBox() synchronously first, then again through the init callback, then once more after a delay. A non-empty value on the first two reads leads to checkRisk. On the delayed re-read, a non-empty value only sets hasGetBlackBox = true and returns. So a device whose black box appears late is flagged as having one but never gets checked. The fix is to call checkRisk(blackBox) right after setting the flag, so every path behaves the same. I also need to rewrite the comment above the block, since it says the delayed read sends no request.

One edge case needs a look: if an earlier read already succeeded, the delayed one might trigger a second checkRisk. From the surrounding structure I believe the delayed read only runs when the callback result was empty, but I should confirm that before relying on it. A test should drive getBlackBox to return empty on the first two reads and non-empty on the delayed one, then assert that checkRisk fires exactly once.